When someone follows me while the app is open on the contacts tab, nothing tells me about it. I only find out later or after a restart. A sync while the app is open should bring up the "someone likes you" dialog right away, with the count (for example "有1人喜欢了你"), so new fans are noticed as they arrive.

The new-fan notice probably comes up at one point only, around startup or login. A periodic sync during a session probably refreshes contacts and messages without checking whether new loves came in. So a fan who calls addLove on me while I sit on the contact tab produces no dialog. I want the check to run in the sync path as well as at startup. I would rather not add a separate poll, since the sync is already a natural hook. I still need to look at where the current dialog is built and reuse that code. That also keeps the message text the same. One edge case: the dialog should not show again on each later sync for the same fan. That probably means keeping a last-seen count or marking fans as seen.

The test pins the whole flow. It creates a fan and me and opens my contact tab. It switches the userId in PrefCache to the fan and calls addLove(me) through NetworkMgr. Then it switches back to me, calls sync(), and asserts that the latest AlertDialog message reads "有1人喜欢了你". A follow-up check that a second sync shows no repeat dialog would also be worth adding.